The launch screen tests are unreliable now that more Robolectric tests run in the same sandbox. Values stored through SPStaticUtils by one test, such as an auth code or organisation name, can leak into the next test, so the launch routing check may see stale state and pick the wrong screen. The tests should also get the application the same way the other Robolectric tests do. The denied-permissions test should check what matters to a user: after refusing permissions, the launch screen stays open with the retry-or-settings dialog instead of quietly closing.

The launch activity tests read and write preferences through SPStaticUtils. grantedPermissionsRouteByStoredAuthCode first expects AuthActivity to be launched, which only holds when no auth code is stored. SPStaticUtils keeps its preferences object for the whole sandbox, so anything another test stored earlier, for example the org name that the link test puts, or an auth code from an earlier case, stays visible. I clear the preferences in a @Before method so every case starts empty. Clearing in the test itself would only protect one case, and the denied-permissions case depends on the same clean start.

I also move from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). The new tests beside this one already use RuntimeEnvironment, and inside a Robolectric sandbox both return the same application, so behaviour stays the same. Using one style across the suite probably also means this file needs no androidx.test core dependency, though that still needs a look in the build setup.

The last assertion in deniedPermissionsShowRetryOrSettingsDialog now checks that no activity was started. That is indirect, and probably fragile: any recorded intent, even one unrelated to routing, would fail it, while an activity that finishes without starting anything would pass it. What the user should see after a second refusal is the settings dialog on a launch screen that is still alive, so I assert the positive button text is permissions_goto_settings and that activity.isFinishing() is false. The earlier checks in that test stay as they are: only the Q+ permission set including storage is requested, and nothing launches at first. With the preferences cleared, the granted case can assert AuthActivity first and then the routing once an auth code is stored, without depending on which test ran before.